In the group user profile list, a phone row that has a number sometimes shows its number box at the wrong, shorter height after scrolling. A recycled row keeps the 21.5dp height meant for rows without a call icon. A phone row with a number should always show the content view at its normal layout height, whatever that row showed before, so the number background and call icon look right.

According to the comment in bindItem, a PHONE row with an empty number goes to the else branch. That branch hides the call icon, clears the background and forces the content height to 21.5dp. The phone branch sets the background and the call icon but never touches the height. RecyclerView reuses ItemViewHolder instances, so a holder first bound to a non-phone or empty-phone row, then rebound to a phone row with a number, probably keeps the shrunk height. The cause is that the height change is one-way: only one branch writes it.

I'll capture the inflated height of contentView's layout params once, in the ItemViewHolder constructor, before any binding changes it. The phone branch then writes that height back and calls setLayoutParams. I prefer this to hard-coding a dp value in the phone branch, because it stays correct if the layout changes, and it also keeps values like WRAP_CONTENT as they are. The constructor assumes the inflated view already has layout params, which holds when it is inflated with a parent; I still need to check that. A test should bind one holder to a short row, rebind it to a phone row with a number, and check that the content height equals the inflated value.